The shared constants used by the BCHKABPWC sid1 popup groups are spread across several holders in Cache. This file reads them from CommonConstants, while sibling popups read the same kinds of values from Constants or CalculatorConstants. The result is duplicated definitions and an unclear idea of where a given value lives. Group__BCHKABPWC__sid1__PopUp9 should read its shared values from the consolidated holders that its sibling popups are moving to, with no change to how the popup behaves.

Today PopUp9 takes several values from Cache.CommonConstants. Its "Msg" restriction on attr[478] uses the code letter, the string type array, and contactTaxOfficeText (the last one from CalculatorConstants). The empty ActionList branches in the two lock-reset restrictions use the empty Expr array. The two Field__RadioBooleanN children at 479 and 489 use the F123 and F124 form codes. The sibling groups PopUp12, PopUp13 and PopUp14 get the same kinds of values from Cache.Constants or CalculatorConstants, so one conceptual value currently has several homes. They are all being pointed at the regrouped holders, and PopUp9 should follow so that CommonConstants no longer drives any of them.

I am only redirecting references, not inlining literals or building local arrays. The empty-array and type-array constants are probably shared instances, and each group should keep pointing at one definition rather than making its own copy. contactTaxOfficeText stays where it is, because the other popups keep it in CalculatorConstants too. The radio-field calls keep their trailing 0 argument and the same attribute indexes. The one thing I need to confirm is that each replacement holds the same value as the old one: the same code letter, a string-type array of the same length and element types that "Msg" expects, an empty Expr array, and the same F123 and F124 codes. If CommonConstants ends up unused, I need to check whether other files still reference it before removing it.

A test should build this group and pin down the following: the Msg restriction on attr[478] gets the same arguments and type signature as before, both lock-reset restrictions still have an empty else-branch, and subNode[1] and subNode[2] carry the F123 and F124 form codes.